The confirmation dialogs that delete collection sets, and similar dialogs elsewhere, are built with MaterialDialog builder calls whose names say nothing: y, W0, G0, Q0, c1. Readers cannot tell which text is the body, which is a button, or which callback deletes. The dialogs should read clearly and behave exactly as they do now.

Right now the delete confirmation in CollectionSetActivity builds a MaterialDialog.Builder with y for the message, W0 and G0 for the two button labels, Q0 for the callback that calls onConfirmDelete, and c1 to show it. The comment above it already has to explain that only the Q0 callback deletes. Reading the other dialogs together, the mapping is steady. y holds the body text (R.string.I7). W0 and G0 hold the positive and negative labels. Q0 is the positive handler, O0 the negative one, and c1 shows the dialog. So I'll use the readable builder names: content, positiveText, negativeText, onPositive, show (and onNegative where O0 appears).

Behaviour must not change. Only the positive callback deletes, and dismissing the dialog any other way still deletes nothing. The same rename applies to every other caller: AboutDeviceActivity, RepeatScheduleListActivity, CardDetailActivity, PocketMoneyActivity, DreamActivity, ClockDeviceFlow and AwardPunishDetailActivity. DreamActivity also uses other opaque calls such as h1, a0 and b0, which still need a look. The comment that refers to "Q0" should probably be reworded to say the positive callback. As a check, tapping the positive button should call onConfirmDelete exactly once, and tapping the negative button or cancelling should not call it.